Our divider/spacing decoration class is imported under a different alias in almost every file: ItemDecoration, SpacingItemDecoration, ListDivider and others. This hides which class is in use. In this fragment, "ItemDecoration" is easily mistaken for RecyclerView's own type. Refer to it by its real name everywhere.

CommissionListFragment imports cn.renravex.szjob.widget.DividerDecoration under the alias ItemDecoration. It uses that alias once, to build the list divider with setColor and setHeight. The alias adds nothing, and it reads like RecyclerView.ItemDecoration, so a reader could think the framework type is being built. Other call sites use their own aliases for the same class, so a search for DividerDecoration misses them. I plan to drop the alias and call DividerDecoration.Builder directly. I will leave the builder chain and its arguments as they are, so the divider's color and height do not change.

The same rename applies to the sibling fragments, dialogs and views, each with its own alias. In three of them the import line goes away entirely and the bare name is used. That only compiles if DividerDecoration still resolves in those files, which still needs a look. I also need to check that no file already has another DividerDecoration in scope that would clash once the alias is gone. The test here is a clean build, with no change in how the lists render.